The student awards screen no longer builds against our shared UI kit. The kit's components now use one consistent set of parameter names across the app: the top bar, empty state, grid helper, badge image, confirmation dialog with its buttons, and the text-style shades. This screen still calls them the old way. Please bring the screen in line with the kit as it is now, and change nothing visible. The back arrow, the empty message, the badge grid, the revoke dialog and the text styling should all look and behave exactly as before. We want one vocabulary across screens.

StudentAwardsScreen is built almost entirely from shared kit pieces. It has a KitTopBar with a back action and the student's name as subtitle. The body shows a loading skeleton, an EmptyState, or a LazyColumn that lays out badge groups through gridItems, keyed by awardBadgeId. Each group card holds a BadgeImage labelled with the group's count and the group name, and each award gets an AwardLine. When revokeTarget is set, a ConfirmationDialog asks before deleting. Every one of these calls uses named arguments, and some of those names no longer match what the kit accepts.

The cause is a naming clean-up in the kit, not a bug in this screen. Other screens are moving the same way. The certificate screens now pass onBack to KitTopBar and wire it to interActor::backPress. The gallery's search field now takes query, onChange and hint. Colour names are being tidied as well. So the job here is to rename arguments at the call sites. The top bar takes onBack. EmptyState takes description instead of message. gridItems takes columns instead of cols. BadgeImage takes iconId and count. ConfirmationDialog takes type and buttons. DialogButtonOption takes text instead of optionName. The text-style shades are read as the dark and light properties rather than through getDark() and getLight().

I could keep the old names working with wrappers or deprecated overloads in the kit. That would hide the mismatch, though, and leave two vocabularies side by side, which is the thing this clean-up removes. The kit's signatures are probably not mine to change from this screen. Updating the call sites is the smaller and more honest change.

Because every call uses named arguments, swapping the names does not change the order or meaning of any value. The values stay the same. The back action is still interActor::backPress, the subtitle is still uiState.studentName, and revoke still calls interActor::revoke. The card's horizontal padding still depends on cols > 1, and the local cols variable keeps its name; only the gridItems parameter is renamed. I need to check that dark and light on the style shades give the same TextStyle the old getters did. I also need to confirm that the grid helper, the badge image and the dialog types really carry these parameter names now, in case any of them were renamed differently.

No logic changes. The loading-versus-empty fall-through, the key on awardBadgeId, skipping blank notes and blank givenByName, and the dialog message built from revokeBadgeName and studentName all stay as they are. Other screens that use these same components need the same treatment, and this is probably happening alongside this one. I should search the project for any remaining callers that use the old argument names.

For tests, the first check is that the screen compiles. Beyond that, a UI test should confirm the following. Tapping back calls backPress. With no badges and no load running, the empty state shows award_none_yet under award_title. With canRevoke set and a revokeTarget present, the dialog shows the delete button, and tapping it calls revoke. A screenshot comparison of the badge card and award lines would catch any style shade that resolves differently after the switch from getters to properties.